The comments on the common-message-received notification in MessageObserver say the key is always "0_<uin>" for buddy messages. Messages fetched through GetMsgV2 actually arrive keyed by the bare uin. Subscribers who parse the key need accurate documentation, so that they handle both forms instead of mis-parsing or dropping fetched buddy messages.

In onUpdate, NOTIFY_TYPE_COMMEN_MSG_RECEIVED casts data to a String and hands it to onReceiveMessage. Both the case comment and the Javadoc on onReceiveMessage describe the key as "0_" plus the sender uin for buddy messages, or "1_" plus the troop uin for troop messages. The buddy messages fetched via GetMsgV2 are apparently reported with the plain uin and no prefix, so the documented contract is wrong. A subscriber that splits on "_" or checks for a "0_" prefix would misread those keys.

I'm only correcting the documentation in both places and leaving the key format alone. Changing whatever produces the bare-uin key would mean touching other code, and any listeners that already rely on it would need checking first. Overriders of onReceiveMessage probably deserve a look later to confirm they accept a key with no prefix. Since nothing runs differently, there is no behavior for a test to pin down.